Toggle buttons bound to a selectable action, such as the wrap toggle in the Swing example frame, show the wrong image. The icon is only swapped on each "selected" event, so it drifts from the real state when an event repeats, and the swapped image can leak back into the action's own icon. The button should always show the selected icon while selected and the normal icon otherwise.

Today, when ActionPropertyChangeListener sees a "selected" event for an AbstractButton, it copies isSelected() across and then swaps the button's icon with its selected icon. The result depends on how many events have arrived, not on the state. If "selected" fires twice with the same value, or fires when nothing changed, the images end up reversed. A second problem comes from the action listening to the button. Calling setIcon on the button fires an "icon" change back to the action, so the swapped image can become the action's own icon and break every later update.

I will stop toggling and derive the image from the action instead: action.getSelectedIcon() when selected, action.getIcon() otherwise. Around that setIcon call I detach the action as a property listener on the target and reattach it afterwards. The swap no longer needs Icon, so that import goes. In the other AbstractAction, the reflective call for selection names "setSelection", which buttons probably lack; it should be "setSelected". A test should click WrapAction's button more than once and check that the shown icon and the action's icons match the state each time.